The retry loops in ApiClient keep their wait in a local variable named as if it held seconds. It actually holds milliseconds: it comes from getBackoffMilliSeconds plus a random jitter, and it is passed straight to Thread.sleep. Anyone reading or tuning the retry timing could be misled about the units, even though the nearby comment says milliseconds. The variable name should match the real unit in both the plain and the multipart retry paths, with no change in behaviour.

Both retry methods, the one above sendMultipartWithRetry and sendMultipartWithRetry itself, start with a local called backoffInSeconds. Its value is getBackoffMilliSeconds() plus random.nextInt(1000). It is handed to Thread.sleep, which takes milliseconds, and it doubles after each failed attempt. The comment above the first loop already says the wait is in milliseconds and gives example waits of 1400, 2800 and 5600 ms. So the values are right, and only the name is wrong. I am not changing the units or converting anything, because that would change the timing. All I want is the name to stop contradicting the comment and the call.

I rename the variable to backoffMillis in both methods: at the declaration, at the Thread.sleep call and at the doubling step. It is a local variable, so nothing outside these methods refers to it. The loop bounds, the interrupt handling and the early return on success all stay as they are. The type stays long, which leaves room for the doubled values. No test should see any difference. The existing retry tests, if there are any, should still pass, and probably nothing new is needed beyond a compile check. I should also check for other local variables in the file with the same wrong name.